When a Java subclass of AnnotatedGeometriesGroupCallback overrides loadUpdatedAnnotation and calls super.loadUpdatedAnnotation to fall back to the default behaviour, the call goes back through native code into the subclass's own override and never reaches the base implementation. Calling super from an override should run the native base behaviour, as it already does for onFocusStateChanged, so subclasses can delegate selectively.

Today loadUpdatedAnnotation always calls AnnotatedGeometriesGroupCallback_loadUpdatedAnnotation__SWIG_0. For a directed subclass that native entry probably dispatches virtually, so it lands in the Java override again. A super call from an override therefore re-enters the override, and in the worst case recurses, instead of getting the base result. The task points to onFocusStateChanged as already handling this. I follow its pattern: if getClass() is exactly AnnotatedGeometriesGroupCallback, I keep the normal call. Otherwise I call the explicit base entry point, loadUpdatedAnnotationSwigExplicitAnnotatedGeometriesGroupCallback__SWIG_0, with the same arguments. Argument passing stays as it is: null geometries become address 0. The result is still wrapped without ownership, and 0 still maps to null.

The explicit native function has to exist in VelroraSDKJNI and in the JNI glue. I still need to check that it is declared and generated for this overload. The test should override loadUpdatedAnnotation to return its own annotation only when oldAnnotation is null and to call super otherwise. After the focus sequence, the tower gets the custom annotation. A later triggerAnnotationUpdate(tower) should then run the base implementation, and the tower's annotation should read back as null. That pins down both that super returns instead of recursing and what the base returns.